When the locations file has a short or malformed row, the app still stores it as a partly filled location with empty state, scale flags or coordinates. A bad file should leave the saved locations unchanged. Coordinates padded with spaces should still be read correctly.

Today a WashLocation built from a row map leaves any value it cannot read as null. The unit test relies on this: it gives Latitude as "not a number" and expects getLat() to return null. The loader does the same for a row that lacks required columns, so a broken file replaces good data with half-filled entries. I want a bad row to make the whole load fail and keep the stored locations as they are. The row parsing probably needs to report the bad value rather than quietly store null, and the loader has to respond by throwing away the entire file.

With that change, the null-latitude assertion no longer holds. I'll switch the test to a latitude of " 37.5 " with spaces around it, add a Longitude, and assert 37.5 with a zero delta. That checks that surrounding whitespace is trimmed before the number is parsed. The flag checks stay as they are: "x" still gives false for scale and "X" gives true for express. The assertNull import goes away. The loading tests also change. They now expect a file with a short row, or a download cut off partway, to leave all six stored locations intact.